The binding for the OCR result screen exposes its views as single letters (a to e), so the activity reads mDataBinding.b, .c, .d and .e with no clue which view each one is. That makes the screen hard to read and easy to break. The fields should carry the names of the layout ids (back button, save button, photo view, container, fragment container). Every caller should then refer to views by those names.

Right now ActivityOcrImgRetFcBinding declares a FrameLayout a, ImageView b, ImageView c, PhotoView d and RelativeLayout e. The order follows the alphabetical order of the ids, and the class comment says the names are the letters the activity reads. The real meaning is fragmentContainer, ivBack, ivSave, photoView and rlContainer. I rename each field and constructor parameter to its id and keep the same order and types, so any generated implementation passing views positionally still lines up. I also rewrite the class comment to say each field is the view of the same id. Adding accessor methods on top of the letters would leave the cryptic fields in place, so a plain rename is cleaner.

ImgOcrRetActivity has to follow. The back listener moves to ivBack and the save listener to ivSave. The stat call takes rlContainer and the bitmap goes on photoView. The same renaming applies to the sibling bindings for the crop, folder, send and first-tab screens, and their users need updating too. Any concrete binding implementation that calls this constructor probably needs a look to confirm it passes views in the same order. A compile is the main check. Beyond that, a test should pin down that back finishes the activity and that save with empty text is refused.